Many activities find their views with an explicit cast at every call, for example `(TextView) getViewById(...)` and `(Button) resultView.findViewById(...)`. These casts are noise in `findView()` and in the code that builds question pages in the exam screen. The IDE also flags them as redundant. I want these lookups to read cleanly, with no casts, in the exam screen and in the other activities that use the same pattern. Screens, layouts and behaviour must not change. This is a readability and warning cleanup only.

Right now `findView()` in ExamActivity casts every field it assigns: `btnBack`, `tvBarTitle`, `vfFlipper`, `llRecord`, `llSubmit` and `tvTime`. The method that builds each question page does the same when it looks up views in `resultView`. Those views are `tvTitle`, `lvList`, `btnSubmit`, `ivImage` and `wvPlayer`. The casts are left over from when lookups returned a plain `View`. `View.findViewById` is generic over `T extends View` in the Android SDKs these projects probably compile against. The base activity's `getViewById` is probably generic in the same way, but I still need to confirm that before relying on it. If both are generic, the type is inferred from the field or local variable being assigned, and the cast adds nothing.

I could move the lookups to view binding or an annotation-based binder. That would be a much larger change, touching layouts and build setup, for what is only a tidy-up. Dropping the casts keeps every call site and its order exactly as it is. I am leaving everything else alone on purpose. That includes the initialisation order in which `initOptionData()` runs before the adapter is built, and the type-"3" `hasSubmit` check.

Inference only works where the call result is assigned to a typed target. Every site I'm touching is a plain assignment, so that holds. I must not strip a cast from a call whose result is chained or passed directly as an argument, because there the type may infer as `View` or fail to compile. Removing a cast does not remove the runtime check. A layout whose id points to the wrong view type would still throw `ClassCastException` at the assignment, as it does today. The same pattern appears in PracticeActivity, AgencyHallActivity, DrivingSchoolDetailActivity, ExamListActivity and DMVNewsListActivity, so they get the same treatment. A full build should pin this down. Opening the exam and practice screens should confirm that fields still bind and that question pages render as before.